Several places in this fragment, and in other fragments and activities, bind a value to a local variable only to use or return it on the very next line. That adds clutter and trips static-analysis warnings. The code should read more directly, and behaviour must not change.

In PicFragment the view setup builds an IntentFilter for the "com.caltavik.lingdangcrm.action.SelAccount" action and stores it in mFilter1. That variable is used exactly once, in registerReceiver. The upload path stores a new PicUploadTask in mTask only to call execute() on it. Neither local is read again, so I can inline both. The filter moves into the registerReceiver call and the task becomes new PicUploadTask().execute(). The receiver and the action string stay the same, and so does the ordering around show("发送照片", ...).

The same pattern shows up elsewhere: newInstance factories, getUrl helpers, device-id builders and the URL string in mainHtml. I'm making the same inlining there. I'm not pulling the action string into a constant or restructuring anything, because the aim is only to remove the temporaries. There is no logic change to test. A quick check that the receiver still gets SelAccount broadcasts and that uploads still start is enough.